In the bills screen, when loading the next page of bills fails (for example because the network drops), that page is never fetched again. The next load-more asks for the page after it. Bills in the missed page silently never appear. After a failed load-more, pulling up again should re-request the same page, so the list ends up complete. This should be covered by a test.

ZhangdanActivity pages its bills. A load-more advances pageIndex before the request goes out. When the request fails, nothing moves pageIndex back, so the next pull-up skips a page. The activity already gets a callback() on failure, inherited from its base class. The fix I want is to override callback(), call super so the existing failure handling (the "请求失败" toast, probably stopping the refresh indicator) still runs, and then decrement pageIndex when isLoadMore is set. I check isLoadMore so that a failed refresh, which resets to the first page, is left alone. Doing it in the failure path avoids restructuring when the index is incremented, which other code probably relies on. I still need to confirm that callback() is only reached on failure, and that isLoadMore is still set when it fires, or this would also rewind after successful loads.

In BalanceTest I create twelve bills for a logged-in user and open ZhangdanActivity. I wait for the first page to show 10 rows. Then I stop the backend after saving its tables, trigger autoLoadMore, and wait for the failure toast. Then I restart the backend, restore the tables, and load more again. The test pins down that the list then reaches 12 rows, which means the failed page was requested again and not skipped.